When a screen finishes itself during onCreate, the host destroys it, but the screen underneath stays paused. On a device, that screen comes back to the foreground. Tests that open a screen which closes itself right away therefore see the wrong lifecycle state for the previous screen. The host should resume the screen below in this case, just as Android does.

In launch, after screen.create(savedState), if screen.get().isFinishing() is true, I call screen.destroy() and return. The screen that was in front before the launch is never brought back. It is probably paused by the launch path before the new screen is created, so it stays paused with nothing on top. This differs from Android, where finishing in onCreate hands the foreground straight back to the caller.

The fix is to resume the previous screen right after the destroy, and only when one exists. I guard with front() != null and then resume the last entry of mScreens. This assumes the finished screen is not yet in mScreens at that point, which I need to confirm against the rest of launch. If it were already added, I would be resuming the wrong controller. A first launch with an empty stack must still just return without error.

I also want to update the launch doc comment to describe this behaviour. I'll reword the stop() comment to say the whole process ends and nothing reconnects. In the dump code, I'll replace the fully qualified android.widget.Spinner with an import.

A test should open a screen, then launch one that finishes in onCreate. It should assert that the first screen ends up resumed, and that the same launch with no screen below does nothing extra.